The home area's campaign banners have nowhere to get their views from. The home components fetch campaigns and hand them out by kind, but nothing builds the views for the overview's banner slots or the offer-upgrade screens, and nothing tracks banner analytics. The home area should provide both, wired to what the app already has, so that banners and offer screens can appear and be measured.

Today HomeComponents holds campaignApiService and campaignBannerManager, which fetch campaigns from the banner backend and hand them out as containers by kind. Nothing turns those containers into views for the banner slots or the offer-upgrade screens. I mean to add two public final fields to the constructor: a BannerBuilder and a BannerAnalyticsTool built on the existing analyticsTracker. The builder takes campaignBannerManager, gson, homeNavigator, languageService, analyticsTracker and serviceSettingsProvider. For the profile service, payment settings, service stream and consent routes I pass null, because the app does not hold them and the campaign views and offer screens do not use them. The profile id the campaign action needs comes through a provider that yields a supplier always returning true. The services area goes through missing.lazy("Services"), so a call into it fails and names the area. The comment should state this.

A test should build HomeComponents and render a banner and an offer screen without touching the null dependencies. It should also check that banner analytics reach the tracker. I still need to check what the component class does with the builder, since it now also implements BannerComponent.